SingleWebFragment doesn't compile. It imports its resources R from cn.quavatro.core and StatusArgs from the statusview package, and neither matches where these classes actually live in this app. The web fragment should build against the app's real resource class and the status package, like the other screens.

Right now SingleWebFragment pulls R from cn.quavatro.core.R and StatusArgs from statusview.StatusArgs. The fragment already gets StatusEntry and StatusHost from the status package, so StatusArgs should come from there too. Other classes are being moved the same way, including CustomWebActivity, MediaDataFragment and the favor dialogs, so a leftover statusview or state import would break the build. The layouts and ids the fragment uses probably come from the app module's resources, so R should be smo.edian.yulu.R. CustomWebActivity is making the same switch.

The fix is import lines only, and the fragment's logic stays the same. I'm not adding a shim class under the old package. I'd rather have one canonical location that every caller uses.

The one thing to verify is that every resource id this fragment references actually exists in smo.edian.yulu.R. A compile of the module is the real test, and ideally a quick check that the status layout still shows its loading and error states.